Several helpers in the application class that store current device state have misleading parameter and local names. `setModeInt` takes a parameter called `led`, `setConneted` takes one called `mode`, and `saveCurrentInfo` and `currentDeviceInfo` call a `CurrentDeviceModel` a "memberModel". `currentPushId` also builds a needless temporary before returning it. This makes the code easy to misread next to the member-info helpers and the LED/mode setters. Please tidy the names so each one says what it holds, and simplify `currentPushId`. Stored data and public method signatures must stay the same.

Today `setModeInt(led : Int)` writes `led` into `currentModeInt`, and `setConneted(mode : Boolean)` writes `mode` into `deviceConnected`. Both names look copied from nearby setters. `saveCurrentInfo` serializes a `CurrentDeviceModel` under the key "currentDeviceInfo" but calls it `memberModel`. `currentDeviceInfo` uses the same name for its local. That borrows the naming of `saveMemberInfo`, which deals with an actual `MemberModel`, so it is easy to confuse the two when reading. `currentPushId` assigns its if-expression to a `pushId` val and returns it on the next line, with no benefit.

I'll rename the parameters to `mode` and `connected`, and the model variables to `currentModel`. That matches the local name the other getters and setters in the class already use for the result of `currentDeviceInfo()`. In `currentPushId` I'll return the if-expression directly. The check on "curruentPushId" and the empty-string fallback stay as they are. I'm keeping the misspelled key and the `setConneted` method name. Changing either would orphan already-stored preferences or break callers, and that is beyond a naming cleanup.

Renaming a Kotlin parameter is source-breaking only for callers that pass it as a named argument, such as `setModeInt(led = ...)` or `setConneted(mode = ...)`. I still need to search the project for those. Positional callers and the JSON stored under "currentDeviceInfo" are unaffected, because the Gson call and key are identical. I'm not touching the Gson parsing behaviour noted in the comment here, since that belongs in separate work. A test should pin down that `setModeInt` and `setConneted` values persist and read back through `currentDeviceInfo()`, and that `currentPushId` returns the stored id or "" when none is set.